The capsule tab view has three small bugs. When the ViewPager's adapter is swapped, the view stays subscribed to the old adapter's data changes. The styled attributes it reads at construction are never released. After a programmatic click on a tab, the flag that marks a switch as user-initiated is left set, so later non-user switches are treated as user choices and vibrate. All three should behave correctly.

Today the adapter change listener ignores the old adapter and only handles the new one, so `observer` stays registered on any adapter the ViewPager drops. I'll name that parameter and unregister `observer` from it. I'll wrap that in a try/catch because `unregisterDataSetObserver` probably throws if the observer was never registered there. The attribute block only runs when `attrs` is non-null and never calls `recycle()` on the `TypedArray`. I'll call `obtainStyledAttributes` unconditionally, which Android accepts with null attrs and which lets theme defaults still resolve, and recycle once every value has been read. I'll keep everything else in that block as it is.

The tab click path sets `userSwitchTab = true` before `tab.view.performClick()` and never resets it. The comment says the flag makes a switch count as a user choice and vibrate, so once set it likely marks every later switch as user-driven. Because `performClick` runs its handler synchronously, I can reset the flag right after the call. Tests should check that swapping adapters leaves the old one without our observer and that refreshing the old adapter no longer rebuilds the tabs. They should also check that inflating from code with no attrs still gets default colors, and that a programmatic page change after a tap does not vibrate.